Every hand-written screen graph (notification settings, profile, feedback, app rating) carries its own copy of the same builder, which takes a context, screen info and core component and validates them. These copies are identical except for the component they construct. The duplication should be collapsed into one shared builder, with each component's `builder()` entry point and call-site behaviour left unchanged.

Today DaggerNotificationSettingsComponent has a nested Builder with nullable context, screenInfo and coreComponent fields. It stores the application context, and build() checks each value with checkNotNull, producing "Context must be set" and similar messages. It casts the CoreComponent to DependencyGraph and calls the private constructor. DaggerProfileComponent, DaggerFeedbackComponent and DaggerAppRatingComponent carry the same code, so any fix to it has to be repeated in four places. Because the fields and the checks are the same everywhere, I can pull them into one generic class that takes a (Context, ScreenInfo, DependencyGraph) -> T factory. Each companion builder() then passes a constructor reference. A private constructor should still be reachable that way from the companion.

The setter names, the applicationContext unwrapping, the check order and the error messages need to stay exactly as they are, so callers chaining .context().screenInfo().coreComponent().build() see no change. The return type moves from the nested Builder to the generic class. Any code that names the Builder type explicitly probably needs a look. Tests should check that each component builds, and that the first missing argument fails with its message.